The site report throws a NullPointerException when a partner's schedule has no start minute saved. This affects weekly, daily and hourly schedules. One incomplete schedule record should not stop the whole report from rendering. When the minute is missing, the report should treat it as zero and show the schedule normally.

In the weekly and daily branches, the code passes startMinute, which is an Integer, straight into changeTimeZone alongside the parsed startHour (and, in the weekly branch, the parsed dayOfWeek). Java probably auto-unboxes it to an int there, which throws a NullPointerException when the value is null. The hourly branch calls startMinute.intValue() directly, and its own comment admits there is no null check. So a schedule stored without a minute breaks the report in all three cases.

My fix is to default a null startMinute to 0 at each of the three spots, using a conditional that calls intValue() only when the value is present. I could instead change changeTimeZone to accept a nullable Integer. That would spread the null handling into the time-zone logic and probably affect other callers, which I still need to check, so a local default is the smaller change. Zero also matches what a missing minute means for a clock time, where a whole hour is 0 minutes. For the hourly case it means an interval of 0, which I describe in the updated comment. I leave dayOfWeek and startHour as they are; they still go through Integer.parseInt. Tests should cover a null startMinute in each of the three frequencies, checking that no exception is thrown and that the minute shown is 0. They should also confirm that a non-null minute converts exactly as it does now.